The focus-handling scroll view does not build, and its arrow-key handling is not hooked into NestedScrollView. It overrides a method with the unclear name `b`, and it imports an aspect-ratio template view that probably does not resolve. D-pad scrolling should again be throttled, with the next focus target tracked, and the file should compile.

Right now `FocusHandlingScrollView` overrides `b(direction)` and calls `super.b`. NestedScrollView's key path goes through `arrowScroll(direction)`, so this override is probably either a compile error or never called. In either case the logic inside it never runs. That logic skips a scroll and returns true when less than `MIN_TIME_BETWEEN_SCROLLS_MS` has passed since `lastScrollTimeMs`, and records `lastFocused` from `currentFocus` and `nextFocus` through `FocusFinder`. I'll rename the override and its super call to `arrowScroll` and leave the body as it is. The `AspectRatioItemTemplateView` import also needs fixing.

For the import, the least invasive fix is to alias `OneItemTemplateView` under the old name. Then existing references keep compiling without touching every call site. The cost is that both names now refer to one class. Any check in this file that tells them apart will match the same views, and I still need to look at whether that changes behaviour. `findAncestorOfType` is still imported from `app.util`. A reified helper of that name is being added alongside, and I should check that the intended function resolves here.

A test should send two arrow key events closer together than the minimum interval and confirm the second is consumed without scrolling. It should also confirm `nextFocus` is set after an allowed scroll.